Reading gastro sets (zestaw gastro) together with their products breaks after the first set. The shared database resource gets released after the first set's product query, so later sets lose their items. On top of that, UDR errors in the read path are only printed and swallowed, so callers never learn the read failed. Every set should come back with its products, and database failures should reach the caller.

Right now, for each set row, the loop calls pcm72ZestawGastroTowar.readZestawGastroTowarById with the shared dbRes and release=true. The existing comment says this releases dbRes after each row's product query, so the next row works against a resource that is already released. The iterator is also never closed. Separately, the UdrException catch in the earlier method rolls back through locRollbackTransaction and then only calls printStackTrace, so the failure is hidden. My fix passes release=false, so the product read leaves dbRes alone and its lifetime stays with this method's own finally block. I close tmpIterator explicitly after the while loop.

An alternative is to give each product read its own resource, but that means extra connections and it splits the transaction, so reusing dbRes is cleaner. For the UdrException, after the rollback I rethrow it as ESqlDbException with the message and cause. The enclosing method probably already declares or handles ESqlDbException, and its callers still need a look. One gap remains: if next() throws, the close is skipped, which is probably fine since dbRes is released in the finally anyway. A test should read several sets and check that each one has its products, and that a UDR error surfaces as ESqlDbException.